Three notification problems need fixing. First, missed calls pile up: the missed-call notification and the "missedCalls" badge never clear, even after the user opens the calls tab and has plainly seen them. Second, tapping the business voicemail notification only opens the home screen, but it should call the enterprise voicemail number so the user can hear the messages. Third, the call preview notification for a business call that arrives by NOTIFY push shows no caller, because that push carries no From header. It should show the caller's name and number.

Today SipNotifications only ever adds to missed calls. Each missed call posts the CALLLOG_NOTIF_ID notification and calls badge("missedCalls", "add", 1), and nothing ever takes that back. The voicemail notification builds an Intent for SipHome with FLAG_ACTIVITY_NEW_TASK and wraps it through the activity helper, so a tap lands on the home screen. showNotificationForCallPreview passes `from` straight to SipUri.getDisplayedSimpleContact. For a NOTIFY push `from` is null, so the text has no caller in it.

For missed calls I want a public cancelMissedCalls() that cancels CALLLOG_NOTIF_ID and sends badge("missedCalls", "reset", 0). That mirrors how the voicemail badge is already reset. The question is where to call it. "Seen" most naturally means the call-log tab is on screen, so CallLogListFragment.onResume should construct SipNotifications with requireContext() and cancel. I need to check that the fragment's resume really tracks the tab becoming visible inside the ViewPager and not just SipHome starting. That depends on how the pager adapter handles lifecycle, so it still needs a look. If every pager fragment resumes together, opening the home screen would clear the missed calls too early.

For voicemail I'll reuse the existing outgoing-call path rather than invent a dial intent here. IntentProvider.getTangoOutgoingCallIntentProvider takes the number, which I read through PreferencesWrapper under TangoConfigManager.ENTERPRISE_VOICEMAIL_NUMBER, and gives an intent via getIntent(context). That intent is probably meant for a broadcast receiver, not an activity, so the content intent has to be a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and not the activity() helper. I should confirm the provider's intent really is a broadcast. If it targets an activity, getBroadcast would silently do nothing. One edge case is an empty preference: the number would be blank, and I'd want to see what the provider does with that. I'm not adding a guard now.

For the preview, a NOTIFY push registers the call with ActiveCallsUtils before the notification shows, so I can look it up by corrId with getCall. I only do that when `from` is null, so SIP-invite previews keep using the displayed From contact as before. If a name exists the text is "name digits", otherwise just the digits, decided by TextUtils.isEmpty on getName(). If getCall returns null, caller stays whatever getDisplayedSimpleContact returns for null. I should check that this doesn't throw, because that path existed before too.

The MidCallObject and ActiveCallsUtils imports come from com.cydefen.ui.midcall and com.cydefen.utils. They sit among the normetix imports, which is a bit untidy but harmless.

For tests, CallLogTabTest should ring two numbers and let the far end hang up each one. It then asserts the badge is 2 and the notification exists, switches the SipHome ViewPager to the calls tab, and asserts the notification is gone and the badge is 0. PushesTest should send the contentIntent of the voicemail notification and wait for one call whose remote contact holds the configured voicemail number. MidCallTest should check that after a terminating NOTIFY the preview notification's android.text contains the caller's digits.